The launch and store-page tests still model packages that are installed but have no launcher screen, such as a disabled Play Store or an app with no main activity. The game's entry code no longer treats that as a separate case: an installed package is simply launched through its launch intent. The tests should be brought in line. They should cover three situations: a package that is not installed opens its market page, an installed app is launched and the game process ends, and an installed Play Store opens the developer page. Without this, the suite asserts outcomes the game no longer distinguishes.

Right now the install helper in OpenEntriesTest takes a launchable flag. It always registers the PackageInfo, then returns early when the flag is false, before adding the MAIN/LAUNCHER filter and the ".Main" component. Two tests depend on the false branch. The developer-page test installs com.android.vending without a launcher and expects the plain dev URL as the data string, then installs it properly. The market test installs com.example.other without a launcher before calling JniOpenAppUrl and expects the market URL.

The cause is in the activity code. runOpenAppUrl and the banner path now decide on checkInstallPackage alone, without also checking getLaunchIntentForPackage. The developer-page branch no longer substitutes a fresh Intent when the Play Store has no launch intent. So "installed but not launchable" is no longer an outcome the code handles separately. Keeping those scenarios would assert a fallback that no longer exists. I'm removing the scenarios rather than rewriting their expectations. What actually happens for such a package is a separate question and still needs a look.

Once the false branch is gone, the flag has no purpose. I'll drop the parameter instead of leaving it always true, so the helper just installs a package with its ".Main" launcher screen. One edge case needs care. In the market test, com.example.other is now genuinely uninstalled when JniOpenAppUrl is first called. The expected market://details URL and the unkilled process still hold, and they now rest on the not-installed path. Later, installing it should launch it by package name and kill the process.

The tests should pin down the following. Without the Play Store, the dev page opens by its data string with a null component. With it installed, the same URL opens with component package com.android.vending. JniTouchBanner(2) and JniActMarketApp open market URLs. An installed gunbird_gg launches com.apxsoft.gunbird_gg.Main, and ShadowProcess records the kill. No further activity is started afterwards. Alongside this, the purchase and Facebook tests change to match the other activity edits, including the "no_??" locale for a friend with no locale.